When a player runs the staff list command through any alias other than "stafflist", nothing is shown. Also, after the list prints, Bukkit adds the command's usage text. Players should get the staff list from any alias, with no usage message after it.

In the player branch of onCommand, the check is commandLabel.equalsIgnoreCase("stafflist"). The label is whatever alias the player actually typed, so any registered alias fails the test and the player gets no output. The console branch has no such check. The method also ends with return false, and Bukkit reads that as misuse, so it sends the usage text even when the list printed fine. I'll compare cmd.getName() instead, because that is the registered command name whatever alias was used. I'd rather not drop the check entirely or list every alias in code: the name check is stable and keeps the guard if this executor is ever bound to more commands.

I'll change the final return to true. That also means a player with no staff online gets no usage text, which is probably fine. The aliases themselves are probably declared in the plugin's command configuration, and that still needs a look. A test should run the command through an alias as a player and check that the list messages arrive. It should also check that the usage text never appears for the player or the console.